If the application calls removeAsyncOutputAll while an asynchronous print job is failing, either because the ErrorEvent is still waiting for a response or just before the output thread picks up the next entry, the printer service breaks. Answering that ErrorEvent with JPOS_ER_CLEAR, or letting the output thread run on against an emptied queue, can end the output thread with an error or drop an entry other than the one that failed. After that, new asynchronous output never completes. Clearing during an error should leave the service idle with no extra events, and later output should still print and fire OutputCompleteEvent.

The output thread takes the monitor of m_asyncOutputQueue and calls get(0) without checking that anything is there. It writes the entry and, only on success, calls remove(0). On failure it fires an ErrorEvent and waits for the application's response while still holding that monitor. With JPOS_ER_CLEAR it calls remove(0) again. All of this assumes the head of the queue is still the entry it started with. The queue is a plain ArrayList, and the only thing guarding it is that outer monitor. The existing comment says the queue is accessed by printer methods from the main thread, but addAsyncOutput and removeAsyncOutputAll lock m_threadOutputCompleteEventLife instead, so they probably do not serialise with this block at all.

So a clear from the main thread can empty the list under the worker. Then get(0) or remove(0) throws, which probably kills the thread. Worse, if something new is added after the clear, remove(0) silently discards that new entry instead of the failed one. I make three changes. First, I read the head under m_threadOutputCompleteEventLife and skip the pass if the queue is empty, so the check and the read are atomic with respect to add and clear. Second, I remove by identity with remove(data) in both the success and the ER_CLEAR paths, so a cleared entry is simply not found and a newer entry is left alone. Third, I make the list a CopyOnWriteArrayList, so the unsynchronised add and clear calls from the main thread are safe against the worker's own isEmpty and remove calls.

I don't hold m_threadOutputCompleteEventLife across outputData or the error wait. That would block addAsyncOutput and removeAsyncOutputAll for the whole blocking write and the error handshake, which is exactly when the application needs to clear. Copy-on-write costs a copy per mutation, but this queue is short and changes rarely. After remove(data), the isEmpty checks still decide the move to JPOS_S_IDLE, so a cleared queue correctly ends idle.

The test should drive the printer into error, take the pending ErrorEvent, call removeAsyncOutputAll, and then answer JPOS_ER_CLEAR. It should check that the state reaches JPOS_S_IDLE, that no further event arrives, and that the cleared text is never printed. Then it should bring the printer back online, queue new output, and check that an OutputCompleteEvent arrives with the current m_outputID. That last step proves the worker thread survived.